Many screens build their own Volley request queue when they make a network call, instead of using the application's shared queue. Each of these queues starts its own worker threads and skips the application's URL rewriting, so setting the backend.url property does not redirect those requests. Every request should go through the one shared queue, so the backend override reaches all calls and no stray queues are left behind.

Today MyApplication.getQueue lazily creates a single queue through Volley.newRequestQueue, passing a HurlStack whose UrlRewriter sends every URL through rewrite(). rewrite() swaps in the backend.url base when that property is set and non-empty, and returns the URL unchanged otherwise. The fragments, activities and the adapter call Volley.newRequestQueue(context) themselves, so each call gets a queue without the rewriter, plus new dispatcher threads. Some of these call sites even discard the queue they create. I am pointing all of them at MyApplication.getQueue(). Where the result was already discarded, the call stays a bare call.

Inside getQueue I am building the queue explicitly instead of through the Volley helper. That means a DiskBasedCache in a "volley" folder under the cache directory, and a BasicNetwork wrapping the rewriting HurlStack, followed by start(). This makes the cache location and the network stack visible at the one place they are set up. With that, nothing in the app needs the Volley factory any more. java.io.File has to be imported if it isn't already. I am also narrowing rewrite() to package visibility, because only this class and same-package tests should call it. A test should pin down three things. rewrite() returns the URL unchanged when the property is null or empty, or when the URL is null. It redirects the URL when a base is set. And getQueue returns the same started instance on repeated calls.